In the opportunity list screen, a change to one category makes the screen reload that category at once, even while the user is viewing a different tab. The visible tab can then show entries from the wrong category. Only the visible category should reload immediately.

Right now the switch handles the four categories: success, important, general and abandon. For the affected category it clears the list, resets that category's page index to 0, and calls mCache.getOpportinutiyData with the category code. Nothing checks which tab is showing. The data callback probably fills whichever list or adapter is currently displayed. So reloading a hidden category most likely mixes its rows into the visible tab. At best it is a wasted query.

I'll keep the clear and the page-index reset for every case, so the stale category starts fresh. I'll only guard the fetch with currentChoose matching the case. I'd rather not redirect the callback, because the reload is the only thing that is wrong. I still need to check that switching tabs loads a list when it is empty. Otherwise a cleared hidden tab would stay blank.

A test should change an item in a non-visible category, check that the current list is untouched, then switch tabs and check that the other category reloads from page 0.